The search repository is hard to read and to keep in line with the rest of the browser code. Its imports and return types use short names that say nothing about what they are, and the same goes for the argument check in the constructor. Callers that are moving to the usual RxJava, OkHttp and Guava names should be able to use it as they are. There is also a real bug: the Google entry in the search-engine list opens the eBay URL, and it shows as checked only when the eBay URL is the saved engine. Choosing Google should open Google search.

Today the repository's reactive methods (fetchHomeData, fetchSettings, fetchUserInfo, submitReport and the bookmark methods) all return a type called d_2 from a package named f. The report call yields d_2 of c.ad, and the constructor guards its Context with com.google.a.a.a_2.a. I can't tell what these names stand for from the names alone. But their use matches RxJava 1 closely: d_2.a(list) followed by .c() to collect a list, d_2.a("") to emit one value, and a body type coming back from a Retrofit report call. That matches Observable.from, toList, Observable.just, okhttp3.ResponseBody and Preconditions.checkNotNull. The bookmark presenter reads the same way, with b_2 as a composite subscription and j as a subscriber.

The point of moving to the real names is that the repository has to satisfy a contract typed with rx.Observable and okhttp3.ResponseBody. A config refresher will drive fetchHomeData, fetchSettings and fetchUserInfo through that contract, and it only works if the overrides return exactly those types. I'm not wrapping or adapting the unclear types. The presenters are being moved to the standard names too, so every layer ends up speaking one vocabulary. Apart from the Google entry, the method bodies stay as they are. fetchBookmarks and removeBookmarks still turn the list into an observable and collect it back. addBookmark still emits an empty string after storing under BROWSE_BOOK_MARKES. The network calls still go through searchApi with buildCommonParams.

The functional bug sits in the speed-dial list of search engines. The item named with common_google and the Google icon uses common_ebay_url both as its click URL and as the value checked against searchEngineUrl. So tapping Google sends the user to eBay. The check mark also follows whichever engine happens to use the eBay URL rather than Google. I'm pointing both uses at common_search_google_url so the click and the checked state stay consistent. I'll need to confirm that string resource exists with the intended Google search URL.

One edge case is users who already picked Google under the old behaviour. Their saved searchEngineUrl is probably the eBay URL. After the fix their Google entry will no longer show as checked. If another entry in the list also uses common_ebay_url, that one may show as checked instead. I still need to look at how the saved engine is written and whether any other item uses that URL before deciding whether a stored-value migration is worth it. Empty bookmark lists should keep working: from on an empty list followed by toList emits an empty list, and the presenter renders that.

Beyond this class, everything that consumes these methods has to compile against the new types. The bookmarks presenter is being converted alongside, and its subscribe, doOnSubscribe, observeOn and CompositeSubscription.clear calls map one for one. Other callers of submitReport, addBookmark and the fetch methods still need a look, as does SearchApi's declared return type, which must be Observable for the overrides to type-check. The build also needs RxJava 1, OkHttp 3 and Guava on the classpath under their standard packages, and that still needs checking.

A test should pin down that the Google item's click URL equals common_search_google_url. It should also check that the item is checked exactly when searchEngineUrl equals that string and not when it equals the eBay URL. For bookmarks, fetchBookmarks should emit a single list matching what is stored, and removeBookmarks should emit the remaining list and persist it. With the fetch methods behind an interface, a fake can check that stale stored times trigger the three fetches and the matching save calls.